The gender picker's divider height comes out wrong when set from an XML attribute. The attribute is already a pixel dimension, but it is converted from dp to px a second time, so the divider grows on dense screens. The divider should match the value given in the layout, while the default stays 38dp.

Right now `dividerHeight` comes from `ta.getDimension(8, 38f)`. `getDimension` already returns pixels for a value set in XML, yet later `divider.layoutParams.height` runs that number through `DimensionUtils.dpToPx` again. The fallback, on the other hand, is a bare 38 that only becomes 38dp because of that later conversion. The two paths disagree: a value from XML is scaled by density twice, and only the default comes out right. The picker height is already applied as read, so the divider is the odd one out.

I'd rather convert the default once, at read time, using `DimensionUtils.dpToPx(38, context)` as the fallback to `getDimension`, and then assign `dividerHeight` directly. That keeps both fields in pixels from the moment they are read. The comment on the picker height also stops contrasting it with the divider. A test should check that the default divider ends up as 38dp in pixels and that an XML value like 20dp becomes exactly 20dp in pixels, not 20dp times the density.